A staff that sits near the bottom of a picture, such as one cut just below its lines or a portrait photo with the staff low down, is not read correctly. Its notes should give the same pitches as the same staff placed anywhere else.

In GlyphFinder, the search that scans rows from origy+range down to origy-range starts with foundwhite set to false. Rows outside the image are skipped by the bounds check on pixels[0].length. So near the bottom edge the part of the window that would supply white never gets read, and the glyph probably fails for that reason alone. I want to start foundwhite as true, so rows beyond the image do not count against a shape. I do not want to shrink the range instead, because that would change matching everywhere else too.

In the note branch that adds a SnapNote and breaks, lengthofblack is also increased by whitespaceahead just before the break. I still need to check how lengthofblack is used after the loop. If the padded value leaks into later decisions, I drop that line. A test should load the staff picture, cut it off below the staff with a dash under it, and also place it low in a tall white bitmap. Both should give the pitches 65, 67, 69, 71, 72, 74.